The prioritized salon row in the salon search results and the ordinary search result row both draw the same three square photos and the same horizontal strip of reservable days, but each row carries its own copy of that logic. The copies differ only in how they reach the salon from their model. Any fix, such as clearing a recycled row's schedule adapter, has to be made twice and can drift. I want both rows to share one definition of this photo-and-calendar behaviour, with no visible change. Each row should still size and load its photos and show or hide its days as it does now.

Today PrioritizedSalonHolder registers imgPhoto1–3 one by one. Each is sized to a third of windowWidth minus px(18). Index 0 shows model.salon.image, and the others show the first image of recentPhotos at index minus one from model.value. It then registers binding.recyclerview. That block looks up parent.scheduleDictionary by salon id, hides the list and nulls its adapter when there are no schedules, and otherwise builds an AbstractRecyclerAdapter with SalonCalendarHolder. The initializer sets a horizontal AnimationDisabledLinearLayoutManager. SalonSearchResultItemHolder has the same block, except its salon is model.value and recentPhotos hangs off the model itself.

I'm pulling this into one extension function, registerPhotosAndSchedules, on NBHolder parameterised by the model type and bound to SalonSearchResultTimelineFragment. It takes the photo views, the recycler and a lambda that pulls the salon out of the model. The prioritized row passes it.value and the search row passes the model itself. A common base class would also work, but the two holders have different model types and different other bindings, so a generic extension with a selector is lighter. It lives beside SalonSearchResultItemHolder. Inside the shared code the image callback needs the holder, so I'll pass this@registerPhotosAndSchedules where the old code used holder.

The edge case to keep is the recycled row. When a salon has no schedules, the adapter must still be set to null and not just hidden, or the previous salon's days linger. The layout manager must still be set once in the initializer. Once the logic moves, PrioritizedSalonHolder no longer needs RecyclerView, SalonSchedule, AbstractRecyclerAdapter, AnimationDisabledLinearLayoutManager or RecyclerItemHolderGenerator imports. The other holder gains an NBImageDraweeView import for the parameter type.

A test should bind both row types and check three things: the photo sizes, that index 0 is the salon image and 1–2 are recent design images, and that rebinding a row from a salon with days to one without leaves the calendar hidden with a null adapter.